The payment detail card does its null checks and equality tests through a helper class, D3.h_2, whose name is unclear and whose methods (r, m, o, q) say nothing about what they do. Other screens use yet another helper, UiHelpers, for the same jobs. A reader has to look each call up to know whether it checks a parameter, an expression result or an equality. I want this card to use the standard Kotlin runtime checks the rest of the UI is moving to, so the code reads plainly and behaves the same as before.

Today the card's invoke method calls D3.h_2.r on the padding argument with the name "padding" before any composition work. It calls D3.h_2.m to compare the composer's remembered value, from Q(), with the boxed compound key hash or column key hash, deciding whether to call m.r_2.u. It calls D3.h_2.o on each value read from paymentState and borrowerState before use. And it calls D3.h_2.q on the upper-cased loan id with the text "toUpperCase(...)". The comments explain intent, but the calls themselves give no hint of their role, and one comment even names D3.h_2.o directly.

The need is consistency and readability, not a functional bug. This class already extends kotlin.jvm.internal.Lambda and uses kotlin.text.StringsKt, so the Kotlin runtime is already a dependency here. kotlin.jvm.internal.Intrinsics has a named method for each of these four uses: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. BorrowerDetailBody uses the same D3.h_2 calls and gets the same treatment. GoalsCardContent and TenantPlanCardContent move from UiHelpers to Intrinsics in the same effort. So converging on one well-known class beats both renaming D3.h_2's methods and redirecting everything through UiHelpers. Either of those would keep a second, project-local copy of checks the runtime already provides.

Before swapping, I need to confirm that each D3.h_2 method matches the Intrinsics method I map it to. r takes a value and a parameter name, like checkNotNullParameter. m takes two objects and returns a boolean used as "equal", like areEqual. o takes a single value, like checkNotNull. q takes a value and a descriptive string, like checkNotNullExpressionValue. The argument shapes line up. Still, the exact exception type and message each D3.h_2 method produces needs a look, so that a null padding is still reported under "padding". The message strings passed in stay exactly the same.

Edge cases are mostly in the equality test. Q() may return null, or an object that is not an Integer, when a slot is fresh or holds something else. areEqual treats two nulls as equal and otherwise calls equals on the first argument, so a null remembered value compared with a non-null Integer gives false, and the key hash is written. That is the intended outcome. The O flag is checked first in both places and is left untouched. The repeated reads of paymentState and borrowerState stay separate reads, each checked. The "Cliente General" fallback when borrowerState is null keeps its path, since only the check calls change.

Beyond the call sites, this file needs the import of kotlin.jvm.internal.Intrinsics. The comment about the three reads of borrowerState should name Intrinsics.checkNotNull so it stays accurate. Once every screen is converted, D3.h_2 and UiHelpers may have no callers left. Whether they can be deleted needs a project-wide search, since other code may still depend on them.

A test should pin down behavior that must not move. Invoking the lambda with a null padding should fail and name "padding". With a null borrower the displayed name should be "Cliente General". Otherwise it should be the first and last name joined by a space. The loan reference should be the last 8 characters of the loan id, upper-cased with Locale.ROOT, falling back to the payment's loan id when the loan or its id is null. The key-hash update should happen while inserting or when the remembered value differs, including when it is null, and be skipped when it already equals the current hash.